When someone creates a new work plan and the first save succeeds but a following upload fails, saving again creates a second, duplicate plan. A retry should update the plan that was just created, so one plan is not split into copies.

For a new plan (tag "1"), initView sets mCurrentTaskId to "". The save request fills in workPlanId only when the tag is not "1". So a new plan never sends an id, even after its first save has given it one. Every later save from the same screen then looks like a fresh create to addWorkPlan. The tag is the wrong thing to check. What matters is whether this screen already has an id for the plan.

I will keep the tag check for existing plans and also send workPlanId when mCurrentTaskId is not empty. I could instead rewrite the intent's tag after the first save. That would hide the state in the intent, and other code probably reads the tag. This only works if mCurrentTaskId is filled from the addWorkPlan result on success, which I still need to confirm. A brand-new plan with an empty id still sends no workPlanId. A test should check two things: the first save of a new plan carries no id, and a retry after a failed upload carries the id from the first save.